The tooltip popup code looks up its layout, view id, window animation style and dimensions through short, unclear class names (g0, f0, i0, d0) instead of the AppCompat resource class. This makes it hard to tell which resource each call uses, and it ties the code to those odd holder classes rather than to the library's real resource names. The tooltip should reference its layout, message view, animation style and anchor/offset dimensions by their proper AppCompat resource names. Its behaviour stays the same, and the code becomes readable and maintainable alongside the rest of the AppCompat-based code.

Right now TooltipPopup inflates its content view from g0.abc_tooltip and finds the message TextView with f0.message. It sets the window animations from i0.Animation_AppCompat_Tooltip, and it reads tooltip_precise_anchor_threshold, tooltip_precise_anchor_extra_offset, tooltip_y_offset_touch and tooltip_y_offset_non_touch from d0. The member names match AppCompat's resources: a layout, an id, a style and several dimens. They are spread across separately named holder classes whose meaning is unclear from the code. Anyone reading computePosition-style logic has to guess that d0 means dimensions. The file also depends on those classes existing, which is fragile.

The straightforward fix is to import androidx.appcompat.R and use R.layout, R.id, R.style and R.dimen, so every lookup names its resource type. I prefer that over keeping the holder classes and only renaming or commenting them. The AppCompat R class is the real source of these identifiers. Pointing at it directly removes a layer of indirection and makes the code read like ordinary Android code. The positioning logic itself does not change. That covers the threshold comparison against the view width and height, the plus-or-minus extraOffset band around the touch y, and the touch versus non-touch y offset choice. Only the resource references change.

One edge case is R shadowing. Importing androidx.appcompat.R means any unqualified R in this file resolves to AppCompat's class, not the module's own R. I need to check that nothing else in the file expects a different R, and that every resource it uses exists in AppCompat's R. Other classes probably reference g0, f0, i0 or d0 the same way. Those need the same treatment, and once nothing uses the holder classes they can probably go. That still needs a look across the project. The build setup also has to make the AppCompat R class visible to this module.

A test should pin down that constructing TooltipPopup inflates a view containing a non-null message TextView. It should also check that the layout params carry the tooltip animation style. On the positioning side, it should check that the y offset matches the touch or non-touch dimen as appropriate. Narrow views (width below the threshold) should centre horizontally. Short views should use their full height as the anchor band.